The screenshot strip in the show-info dialog sizes each image with a bare -2 for its width. A reader has to remember what that number means. The size should be written so its intent, wrap-content width, is obvious at a glance. The layout must stay exactly the same.

Right now ShowInfoDialog loops over imageUrlList and adds an ImageView to shots for each URL. Each one gets LinearLayout.LayoutParams(-2, height), where height is 120 or 200 dp scaled by density depending on landscape. The -2 is WRAP_CONTENT, so each screenshot is as wide as its image and has a fixed height. Nothing is broken. The problem is only readability: a bare negative number invites someone to "fix" it or misread it. The same cleanup of magic layout values is probably going on in the other view classes that build layouts in code. Those use -1 for MATCH_PARENT, rule ids like 13 for CENTER_IN_PARENT, and -1 for RelativeLayout.TRUE.

I use LinearLayout.LayoutParams.WRAP_CONTENT because shots is a LinearLayout. That class inherits the constant, so this matches the params type being built. The constant has the same value, so behaviour cannot change. The only check worth making is that the screenshots still lay out and scroll horizontally inside the HorizontalScrollView exactly as before.